The clear-all request on the activity list screen and the "log out of every society" chain on the dashboard report their results through a shared callback runner. That runner still expects the old numbered subscriber objects. Once the screens hand it their own named subscribers, the callbacks fail instead of dismissing the dialog, updating the list or moving on to the next logout. Both flows should keep working as they do now.

The runner's run method switches on $r8$classId and casts f$0 to the subscriber that created it. Cases 0 and 2 cast to MyActivity$2 and dismiss the progress dialog on the clear-all error and success paths. Case 1 casts to DashBoardActivity$42 and handles one logout reply, lowering indexSociety before logoutFromAllSociety runs again. The screens are moving to named subscribers: MyActivity's requests use OwnerSubscriber<MyActivity>, and the logout chain uses LogoutSubscriber, whose onNext builds this runner with class id 1. With the old cast targets, every dispatch would throw a ClassCastException. So I change only the three casts and leave the case bodies alone, since they use only this$0 and the dialog, response and list fields, which the new types should still provide. I change the cast type rather than adding a common interface, because the sibling runners in SplashScreen and MyActivity$1 follow the same pattern.

I still need to check two things. First, that OwnerSubscriber and DashBoardSubscriber expose this$0 the way the bodies expect. Second, that the argument order in LogoutSubscriber's constructor call matches which of f$0, f$1 and f$2 case 1 reads. Tests should drive the clear-all error and success paths, and a logout across several societies, and confirm there is no ClassCastException and the index counts down.